FileDescriptorDecoder is written against types with unclear names (`n_2`, `imaging.BufferedStream`, `pool.ArrayPool`) and a parser method called `parse`, rather than the Glide types it actually works with. That makes it hard to read and to build against Glide. Its dependencies should be Glide's real classes: the parcel file descriptor rewinder, the recyclable buffered input stream, the engine's array pool and the header parser's orientation lookup. Behaviour must not change: it still reads an int result from the header, returns pooled buffers and rewinds the descriptor.

Right now `parse` takes the source `n_2`, calls `b()` to get a file descriptor, and wraps a `FileInputStream` on it in a `BufferedStream` backed by the pool. It passes that stream to `imageHeaderParser.parse` and keeps the int it returns. In a finally block it releases the stream if one was opened and calls `b()` on the source again. The calls make sense in context: `b()` is the rewind-and-get operation, `BufferedStream` is the recyclable buffered stream, and the int from the parser is the orientation.

So I'll type the field and constructor parameter as `ParcelFileDescriptorRewinder`. I'll call `rewindAndGet()` in both places and construct a `RecyclableBufferedInputStream`. The pool import moves to Glide's `ArrayPool`, and `ImageHeaderParser` now comes from Glide too. Because of that, the int result should come from `getOrientation(stream, pool)`. Glide's parser has no `parse` method, and of its methods getOrientation is probably the one that returns an int here.

The public method keeps the name `parse` and the `ImageTypeCallback` contract. That interface has to import Glide's `ImageHeaderParser` as well, or the signatures won't match. Elsewhere, `TypeRegistry` moves to `LoadPath`, `DecodePath`, `UnitTranscoder` and `ArrayMap` in the same spirit. Other callers that build this decoder with the old source type still need a look.

The control flow stays exactly as it is. The descriptor is rewound before it is read and again in finally. The stream is released only if it was created. A parser exception still propagates without returning -1. A test should check three things: the parser's orientation is returned, `release()` runs even when `getOrientation` throws, and the rewinder is rewound after reading in both cases.